The help screen that shows a web page in an Activity is hard to read and maintain. Its loading dialog colours are set as raw integers, with a comment needed to explain them. It also looks up a TextView that is never used. Parameters carry meaningless names like "string" and "str", and the inner WebViewClient has an empty explicit constructor. I want this class cleaned up so a reader can follow it at a glance, with no change in behaviour. Colours, URL loading, link handling and dialog dismissal should all work as they do now.

Right now onCreate builds a LoadingDialog with text colour -16777216 and progress colour -1. A comment explains that these mean black text on a white progress colour. It then finds R.id.text into a local TextView that nothing reads. If extras exist, it reads the "url" extra into a variable called string, casts findViewById to WebView, enables JavaScript and loads that URL. The inner AlredexWebViewClient declares an empty public constructor. Its overrides name their parameters str and bitmap. It follows every link inside the WebView, and it dismisses loadingDialog in onPageFinished.

This is a readability pass, not a behaviour change. Color.BLACK and Color.WHITE have exactly those integer values, so I can use them and drop the comment, since the constants say it themselves. I will remove the unused TextView lookup, which means the TextView import goes too. The lookup does nothing besides the lookup itself. The WebView cast can go because the generic findViewById infers the type. Whether that compiles depends on the project's compile SDK, and I still need to check that. I will rename string and str to url, and bitmap to favicon, to match WebViewClient's own parameter names. The empty constructor is the same as the implicit default, so I can drop it.

The edge cases keep their current behaviour. With no extras, nothing loads and the dialog stays up, as the existing comment says. onPageFinished still dismisses the dialog on every page, including redirects and followed links. I am not addressing either of those here. A check should confirm that the dialog still shows black text on a white progress colour, that the extra URL loads in webview1 with JavaScript enabled, and that the dialog disappears once the page finishes.